The SPP service reads device state from mode and model enums that hang off the application class, and its delayed version request is built from an rx type whose name says nothing. Device model and Bluetooth mode should come from one shared place for device capabilities, and the delay should read as the standard timer. The 4-second delayed version request after connecting, sent only in the new Bluetooth mode, must keep working as before.

Right now `onConnected` records the device model through `GlobalApplication.DeviceModelEnum.setDeviceModel(device.getName())`. It starts the read thread and posts `DeviceConnectedEvent`. Then it schedules a 4000 ms delay with `h.P(...)`, and when that fires it asks for the device version, but only if `GlobalApplication.BlueModeEnum.getMode()` is `NewMode`. The problem is that device-capability state lives on the application class, so every caller depends on `GlobalApplication` for things unrelated to the app lifecycle. The `h` import is also unclear. I'm moving the lookups to `DeviceFunction.DeviceTypeEnum` and `DeviceFunction.BlueModeEnum`, and replacing `h.P` with `Observable.timer`. I'm not inventing a new helper in this class. Other call sites across the project are probably making the same switch, for example the WiFi/Bluetooth mode check becoming `WifiBlueArchEnum`, so this file should match them.

The behaviour has to stay identical. The delay stays 4000 ms. The consumer attached through the existing `.E(...)` call stays as is; its name is also unclear and I leave it alone. The version request stays gated on `NewMode` only. I still need to confirm that `DeviceTypeEnum.setDeviceModel` accepts the same device name string, including a null name, the way the old enum did.

A test should pin down three things. First, connecting sets the model from the device name. Second, after the delay `requestDeviceVersion` is called in new mode. Third, it is not called in any other mode.